The navigation screen lambdas type their composable receiver as `animation.DeadKeyState`, which is the wrong type. The navigation host invokes these lambdas with an animated-content scope. The screen content and back-button screen should accept and cast to that scope type so navigation to these screens type-checks and does not fail at the cast.

Today `ScreenContent.renderScreen` takes a `DeadKeyState` as its first parameter. Its `invoke` casts `p1` to `DeadKeyState` in all three branches, for type 0, type 1 and the default, before delegating. `ScreenWithBackButton.invoke` does the same cast for its `$this$composable` receiver. The receiver passed to a navigation `composable` body is an animated-content scope, not anything related to dead keys. The declared type is simply wrong, and a cast to it probably fails whenever a screen is composed.

The fix is to switch the import to `animation.AnimatedContentScope` and use that type in the `renderScreen` signature and in every cast. That covers all three `invoke` branches and the cast in `ScreenWithBackButton`. A broader cast to `Object` would also avoid the failure, but it would lose the receiver type the screens may rely on, so I am keeping a precise type. Other lambdas of the same `Function4` shape in the navigation package probably need the same correction and still need a look. A test should compose a destination of each lambda type through the nav host and confirm it renders without a cast failure.